The scanned-result screen no longer compiles against the shared list-header and register-date-change dialog components, whose parameters were renamed to more descriptive names. Both header usages and the dialog callback need to match the new signatures. The screen should still look and behave the same: the same title, action color, and retry action, and the same "already shown" preference saved when the dialog closes.

In both result states, the screen builds ListHeaderWithActionTextCompose with headerTextId, countText and countTextColor as named arguments and a bare positional null for the click listener. The component now takes titleResourceId, title, actionButtonTextColor and headerTitleClickListener, so the old names fail. I'll switch to the new names and also name the null as headerTitleClickListener. Leaving it positional among named arguments only works while it stays in that exact slot, and naming it makes clear what is being turned off. The values stay as they are: the feature_scanned_result string, an empty title, feature_color29b183 converted with toArgb, and the HeaderActionViewBehavior with feature_retry_scan. The retry lambda is untouched. Other fragments are being moved to renamed component parameters in the same way, so this is the same mechanical update.

AnnounceChangeRegisterDateDialog now exposes onDismiss instead of onClickNeverShowAgain, and our lambda writes ALREADY_SHOW_BARCODE_MEAL_DATE_CHANGE_DIALOG through PreferenceUtils.setBoolean. I still need to check in the dialog whether onDismiss fires on any close or only on the old button. If it fires on any close, the preference is now saved more often, and that should be a deliberate choice. A test should check that the header renders with the retry action in both states, and that closing the dialog sets the preference.